The shared one-line lambda holder in this file currently pulls in keyboard, navigation, sheet, flow and form-field types that have nothing to do with the housing, stays, influencer and offline-book features it otherwise serves. Those branches tie this code to packages it should not depend on. Separately, the thread list in LazyListContent cannot use the holder's key branch, because the class is private to this file and its result type does not fit the list's key parameter. The holder should keep only its domain branches and be usable as the thread list's item key.

ChoiceLambda is one class implementing (Any?) -> Any?, where the constructor's arity picks a branch and each branch casts p1 to a fixed type. Branches 18, 19, 23, 24 and 25 are the outliers: 18 checks KeyboardHelper for a header error or warning, 19 tests for PersistentModifiers, 23 runs FlowUtils.anyMatch over a Modifiers flow using branch 24 as the predicate on SheetState visibility, and 25 casts to AddressFieldState. They are the only reason for the imports from app.forms, app.keyboard, app.math, app.navigation and app.sheets. I plan to drop all five together; 23 and 24 must go as a pair since 23 constructs ChoiceLambda(24). Before that I still need to search the project for any remaining ChoiceLambda(18), (19), (23), (24) or (25) construction, because after the change those arities would no longer reach their old behaviour.

The class is declared private at top level, so it is file-private and LazyListContent, in another file, cannot name it. I make it public rather than copying the key logic into the list, so branch 26 stays the single place that builds the "h-" key from a CopieHorsLigne livreId. Passing ChoiceLambda(26) straight as key does not fit either: its return type is Any?, while the items key expects a non-null result. Wrapping it in a small lambda that invokes the branch and asserts non-null with !! satisfies the type; branch 26 always returns a string, so the assertion holds, but the cast inside still throws ClassCastException if an item is not a CopieHorsLigne, so the thread item type deserves a look.

A test should pin that ChoiceLambda(26) on a CopieHorsLigne returns "h-" followed by its livreId, and that the list key wrapper yields that same non-null value. The remaining branches such as 17, 20 and 22 keep their bodies and need no change.